Several layout and zoom problems show up in charts. When the axis-title offset option is on, a y-axis can get the wrong natural size, because its label, description and title space is not counted. On rotated charts, every axis value other than 1 is treated as axis 1. Pinch-zooming out on the y axis also scales around the wrong point. All three should behave correctly.

In the y-axis size calculation, the height comes from an else-if chain. One branch takes the larger of `offsetForLabel` and `xOffSet`, adds the description offset, then adds the label offset and, when the title is drawn, the title offset. When `axisTitleOffsetEnabled` is true and no earlier branch matches, nothing sets `height`. That leaves whatever value it started with going into `setNaturalRequiredSize`, which is still floored by `getMinimumAxisSize()`. I am adding an `axisTitleOffsetEnabled` branch that uses the same formula as that sibling branch, so the axis reserves the same space. Copying the formula is the smallest change. Merging the branches would mean reworking conditions I have not fully checked.

The rotated axis swap uses a plain `else`, so axis 2 becomes 1 as intended, but any other value, such as 0 or a "both axes" code, also becomes 1. I am restricting that branch to `axis == 2` so every other value passes through unchanged. In the zoom-out path for the Y touch matrix, `postScale` gets its pivot as `unit.x, unit.y`. I believe the coordinates are reversed for this matrix and am swapping them to `unit.y, unit.x`. Tests should cover the y-axis natural size with the title offset on, the axis remapping for 1, 2 and another value on a rotated chart, and the zoom pivot staying fixed.